The push-notice plugin has small redundancies that make it harder to read. The PendingIntent builder assigns its result to a temporary only to return it. The badge-number parsing fetches the same extra twice after already holding it in a local. This tidy-up should leave behaviour exactly as it is.

In AmbPushNoticePlugin, the method that builds the alarm intent calls PendingIntent.getBroadcast with the tag as request code and FLAG_UPDATE_CURRENT. It stores the result in a local named sender and returns it on the next line, so I can return the call directly. In the badge code, the value is already read into tmp through extras.getString with the resource-looked-up key, and it is null-checked. Then Integer.parseInt looks the key up and reads the extra a second time. Parsing tmp is equivalent and avoids the repeated resource lookup.

I am not guarding against parse errors. A non-numeric string would still throw from parseInt as it does now, and that stays out of scope. No callers change. A related cleanup elsewhere drops a comparison of a boolean to true. A test could check that a numeric badge extra still yields the same badgeNumber, and that a missing extra leaves it untouched.